The bind and create methods in AutoPollAdapter and PaoVipAdapter use unclear parameter names such as d0Var and i2, plus a redundant local alias for the data list. This makes the wrap-around binding logic hard to read and review. The methods should read clearly, with meaningful names, while the rows shown stay exactly the same.

In AutoPollAdapter, onBindViewHolder takes a holder named d0Var and a position named i2. It copies this.datas into a local called list, returns early if that list is empty, and otherwise binds the entry at i2 modulo the list size. So with 5 entries, position 12 shows entry 2. onCreateViewHolder also calls its view type i2. The names hide what these values are. The local alias adds nothing, because the field is read in the same method with nothing in between. I rename the parameters to holder, position and viewType, and read this.datas directly for the empty check, the get and the size.

This is a readability change only. The empty-list early return stays, and so do the modulo mapping and the text set on mPao_name_vip and mPao_date_vip. I make the same change in PaoVipAdapter to keep the two adapters consistent. There I leave out any empty guard, since its comment relies on getItemCount being 0 for an empty list. A test should check that a position past the list size wraps to the expected entry, and that an empty list leaves the row untouched in AutoPollAdapter.